The bottom-bar and adjust panels use selection listeners that are scattered across unrelated packages and named inconsistently. The face-part listener in particular carries a callback name tied to face parts, although it reports any titled-icon tap. The adapters should build and report taps through one consistent listener set.

Today ColorStyleAdapter imports PartFaceSelectListener from the bottombar listener package. When a row is tapped, it redraws the old and new rows and then calls onPartFaceSelected with the TitledIcon at the tapped position. The interface is moving into the adjust listener package. There it has a single method, onItemSelected(TitledIcon), which fits an adapter that lists any titled icon, not only face parts. For that reason the adapter needs the new import and the renamed call. The tap handling and the selected-position bookkeeping stay as they are.

Other implementers have to move with it. StylePanel's partFaceCallback has to override onItemSelected and take a TitledIcon. It still casts that value to FacePartModel, so it will throw if a non-face-part item is ever passed. Any remaining users of the old package probably also need a look. A test should check that tapping a row fires onItemSelected exactly once with items[correctPosition], and that only one row ends up selected.